The editor screens for vehicles, stations, fill-ups and expenses still take their titles, confirmation prompts, warnings and validation messages from StringIds2. The project keeps the string resource ids used across these screens in StringIds, and that is where the code should get them. The goal is for every editor to use that one source, so that strings are looked up in a single place and the two classes cannot drift apart. Nothing the user sees should change.

In the vehicle editor, StringIds2 is used in four places. The delete confirmation uses ConfirmDelVehicle. The edit title set on the action bar uses VehicleEditTitle, and it is set only when a cursor is present. The database error dialog uses WarnDatabaseError, and it appears when the save returns -1. Validation uses WarnVehicleNameRequired and WarnVehicleFuelTankCapacityRequired. Every one of these ids should come from StringIds. The change is just the name of the class that holds each id. The logic stays as it is: the same delete check against ViewIdResources.actionDelete, the same -1 branch, and the same order of validation. The same swap is needed in StationEditorFragment, FillUpEditorFragment and ExpenseEditorFragment. ExpenseEditorFragment imports StringIds2 directly, so its import has to become StringIds as well.

I am not adding a bridge, such as an alias from StringIds2 to StringIds. That would keep two names for the same lookup, which is the problem this work removes. I still need to confirm that StringIds defines every field these editors use, including the formatted ones: WarnInvalidInitialFillUpDate, WarnInvalidFillUpDate and WarnInvalidVolume. I also need to check the imports in this file, since they are probably the same as in the expense editor. Once no reference to StringIds2 is left, I can look at whether the class is still needed. To test this, I would check that each dialog, action-bar title and validation error still shows its text.